The bookmark synchronisation test carries its own private helper for pressing, moving and releasing on the reader's page surface. The reader tools test already has a helper that does the same thing. Two copies of the same gesture code can drift apart, so a fix to how touches are sent, or to how long the test waits afterwards, could reach one test and not the other. The synchronisation test should send its note tap and highlight stroke through the shared gesture helper, with no change to what the test checks.

Today BookMarketSynchroActivityTest has a private static touch(DocReaderActivity, float...) method. It finds the view with id mvPDFDisplay, reads SystemClock.uptimeMillis() once, and walks the coordinate pairs. It sends ACTION_DOWN for the first pair, ACTION_UP for the last and ACTION_MOVE for the rest, spacing event times by i * 10. Then it idles the main looper for 400 ms. The test uses it twice: a single-point tap after turning on toolbar_note, and a three-point stroke after turning on toolbar_highlight. ReaderToolsTest has a private static drag with the same signature. Its comment and first lines match: it looks up the same surface, reads uptimeMillis and loops over the pairs the same way. So this is a straight duplicate.

I'll make drag in ReaderToolsTest public and call ReaderToolsTest.drag from the synchronisation test, then delete touch. Another option is to move the gesture into a new shared test utility class. That would mean a new file and a second change in ReaderToolsTest. Widening one modifier is the smallest step, and it leaves drag where it is already used. The cost is that one test class now depends on another. That is acceptable inside the same test source set.

I still need to read the rest of drag's body, past the loop header, to make sure it matches touch. It should choose actions the same way, space event times the same way and wait on the looper afterwards. If drag waits less, or not at all, the synchronisation test could read the latest dialog or count annotations too early. The single-point case matters most. The tap passes two pairs at the same point, and i == 0 is checked first, so touch sends ACTION_DOWN and then ACTION_UP. drag should behave the same way so that the note dialog still opens as before. If it differs, the note step may fail.

Once touch is gone, the imports of SystemClock, MotionEvent and TimeUnit have no other users in this file and should go. View is still used by other code in the file. ShadowLooper stays, because the test calls idleMainLooper() directly. ReaderToolsTest needs a new import. No new test is needed. The existing assertions pin down the behaviour: the latest AlertDialog appears after the note tap, page 1 reports an AnnotGetCount of 2 after the highlight, and the saved "_Note" preference reads as expected. Both test classes should pass unchanged, which shows the shared helper works for both callers.